The content-thumbnail click listener no longer lines up with the analytics event and page-data classes, whose argument names have changed. It also no longer matches the section-click callback's expected list type or the article-URL helper's handling of a missing feed URL. It needs to build and keep sending the same click analytics and section callback as before.

The listener builds an `EventClickedComponentItem` with `componentTitle`, `componentType`, `section`, `subsection` and `changedAt`. It builds an `EventPageData` with `pageName`, `componentTitle` and `url`. The sibling listeners are moving to `component_name`, `component_type`, `channel`, `section`, `lastModifiedAt` and to `site`, `title`, `url`, so these DTOs have probably been renamed. Under the new names, the section's title slug becomes `channel` and the subsection's slug becomes `section`. The values stay the same; I am only mapping them to the new meaning. The zero-versus-null handling of `lastModified` stays as it is.

`onSectionClicked` now seems to want an `ArrayList<Contents>`. `adapter.contents` probably has a looser type. The comment says the callback gets the full list with nulls included, so I cast it rather than filter or copy, and I suppress the unchecked warning. The feed URL is nullable. Rather than passing it straight into `UrlUtils.buildArticleUrl`, I call the helper only when it is present, so a missing feed gives a null `url`. A test should check that the field values are unchanged under the new names, that a null `feedUrl` yields a null page URL, and that a zero `lastModified` still gives an empty string.